The admin tool decides how to handle configuration trees from bare integers for the context type: 1 for the system config, 4 for the web engine, 100 for security. In the class that encrypts and decrypts passwords in configs, and that saves the security realm, these literals appear in several places. Nothing says what they mean, and they can silently drift from the shared definition of context types. The code should name these types the same way the rest of the tool does, so that a reader sees at once which config each branch handles. Behaviour must not change.

Two routines in this class branch on the integer type before touching the tree. One probably produces the clean, decrypted view and the other, processEncryptionToEncryptedTree, produces the encrypted view. For type 1, each clones the tree and works on the "resource" element. For type 4, each walks the "db-connection-pool" elements. For type 100, each reads "cipher-algorithm". Any other type falls through. The save path also checks for 100 after confManager.saveConfig. In that case it converts the tree with WIOFileRealmDescriptorConverter and hands the resulting RealmDescriptor to JeusSecurityManager.saveRealm. None of these literals explains itself, and the same values are repeated in the renderer, MenuSetter and WIOConfigManager.

I will compare against the named context-type constants on WIOParameters. These are CONTEXT_TYPE_SYSTEM, CONTEXT_TYPE_WEB_ENGINE and CONTEXT_TYPE_SECURITY, and they match the way the tree renderer and the config manager map the same numbers. I considered an enum or a switch. An enum would change the int-typed signatures that many callers pass through, which is far more than this cleanup needs. A switch would rearrange code whose else-if chains I would rather leave as they are, so a later diff stays easy to read. Swapping each literal for its constant keeps the control flow identical.

The only real risk is a wrong value. CONTEXT_TYPE_SYSTEM must be 1, CONTEXT_TYPE_WEB_ENGINE must be 4 and CONTEXT_TYPE_SECURITY must be 100. Otherwise realm saving or password handling would quietly stop for that config. These should be compile-time int constants, so == keeps working exactly as before. The early return for a null tree and the untouched fall-through for other types stay as they are. The same replacement goes into the sibling variant of this class and the other classes that test these numbers, so no bare literal is left to drift.

A test should check that the three constants equal 1, 4 and 100. It should also check that each routine still behaves the same for those types. The system config's resource entries and the web engine's connection pools must encrypt and decrypt as before. Saving a security config must still reach saveRealm. An unrelated type must come back unchanged.